Fetching the most recent message of a given type for a user from xd_message goes wrong. The lookup may fail outright, and even when it runs, the returned message's ticker text is replaced by the unread value. The latest message should load with its real ticker intact.

Today this lookup selects _id, ticker, title, userid, text, extra, type and unread from xd_message, filtered by type and userid, newest first, and takes only one row. Two things are off. The unread value is passed to setmTicker right after the real ticker, so the ticker is always overwritten. Also, xd_message probably has no unread column, which would make rawQuery fail with a "no such column" error. That still needs a check against the table's create statement.

Adding an unread column would mean a schema upgrade, and dropping the field would change what callers get back. Instead I select null as unread. That keeps getColumnIndex("unread") working and sends the value to setUnread. I need to confirm that MessageInfo has setUnread taking a String, and that callers cope with a null unread. A test should insert a message, fetch it by type and userid, and assert no exception is thrown, the ticker matches what was inserted, and unread is null.